When the certificate server sends its PEM response in more than one chunk, the installer can save a corrupted .pem file, with characters from earlier reads repeated or the end of the certificate cut off. The saved file should hold exactly the certificate the server sent, line endings included, however the bytes arrive. A regression test should cover a split response.

In CertificateFileListPanel.getCertificate, the loop reads into a 64-char buffer and appends the whole array each time. It ignores how many characters read actually returned. When a short read happens, which is likely when the server flushes part of the body and pauses, stale characters from the previous read get appended. The trim then cuts at the first "-----END CERTIFICATE-----\r\n". That marker can fail to match if the junk lands inside it, or can match in a garbled spot. The certificate is also parsed from a second url.openStream() rather than from the text that was written. So the file on disk and the parsed certificate can disagree. I'll append only the count returned, search for the marker without its line break, and always add "\r\n" after it. I'll parse from a ByteArrayInputStream over that same trimmed text, so one fetch serves both the file and the parse.

The test runs an HttpServer on port 280 and sends the first 100 characters of a CRLF PEM. It flushes, sleeps, then sends the rest. It points installer.temp.dir at the temp dir and gets the panel from a silent wizard. It asserts that the returned text names CN=Mgmt-Server.example and that mgmt-server.example.pem equals the sent PEM exactly. The property must be cleared and the server stopped in a finally block.